The stand menu screen and its sibling activities (stand list, order accept, GPS meter, and others) log through an unclear helper whose calls read as `c_2.a(...)` and `log4.a(...)`. It is hard to tell which logging backend or level these calls use, so the messages cannot be filtered or configured like the rest of the app's logging. The screens also reach the session and preferences through `session2` and `prefs2`, which duplicate `session` and `prefs`. I want these screens to log through standard SLF4J at debug level and to use one session and preferences accessor, with no change in behaviour.

Right now the stand menu activity builds its logger with `c_2.a(frmStoyanMenu::class.java)` and writes diagnostics with `log4.a(...)`: the free-order strict flag, whether the GPS provider is enabled, and whether the driver is checked on a stand. The method names don't say what level these messages go out at or which backend receives them. Every session interaction in the class goes through `session2`: `checkEkipOnStoyan`, `startEkipCheck`, `finishEkipCheck`, `ekipCheckFinish`, `showEkipList`, and reads of `prefs.checkFinishMode`, `prefs.showFreeOrder_strict` and `stateStorage.isCheckedOnStoyan()`. The stand list activity already mixes `session.getStateStorage()` with `prefs2`, so a single screen uses both naming styles.

There are two problems. The logging call can't be read, and it probably doesn't fit in with any SLF4J configuration the project has, so these debug lines can't be tuned per class. The duplicate accessors make the code look as if there are two sessions. I still need to check in the base activity that `session2` and `session` return the same object, and likewise `prefs2` and `prefs`. The stand list screen already calls `session` in a way that suggests that is the intended accessor, but I should confirm this before I rename anything. If the two really differ, this rename changes behaviour, and the change is no longer a cleanup.

I'll switch the logger fields to `LoggerFactory.getLogger(<Activity>::class.java)` and the `.a(...)` calls to `.debug(...)`. These messages are diagnostic traces of flags and state, so debug is the right level. I'll keep the message text exactly as it is, including the old `getSession().getPrefs()...` wording, so anyone grepping existing logs still finds the lines. I could keep the helper and only add aliases, but that leaves the unclear name in place. I could switch to parameterized messages, but that is a separate change. Both are out of scope here.

The edge cases are mostly about keeping behaviour identical. In `onActivityResult`, only `RESULT_OK` with `requestUncheck` or `requestCheckOther` may act. `btnCheckFinish` stays disabled when `checkFinishMode` is 0 while its label still follows `checkedFinish`. The strict free-order path still needs both the GPS provider enabled and the driver checked on a stand. Every one of these must read from the same object after the rename. One side effect stays: the debug calls evaluate `isProviderEnabled` and `isCheckedOnStoyan()` while building their strings, even when debug output is disabled. That cost is unchanged and harmless here.

Other places need the same treatment. The stand list, order accept and GPS meter activities all use the same logger helper and the `session2`/`prefs2` accessors, including order state, `tripTracker`, `isWaitingForGps` and the day theme checks. They need the identical rewrite. The import of `f.b.c_2` goes away everywhere. I also need slf4j-api available on the classpath with an Android binding, which should be checked in the build. Once no caller remains, the base activity can probably drop `session2` and `prefs2`, but that needs a project-wide search first.

For tests, the important thing is that behaviour does not move. One test should drive the menu's `onActivityResult` with OK and a cancelled result for both request codes and check which session call happens and whether the activity finishes. Another should cover the strict free-order gate for each combination of GPS enabled and checked on a stand. A third should assert that the check-finish button's enabled state follows `checkFinishMode`. A small check that the logger for each class is named after that class would confirm that per-class configuration works.